The dashboard stats, the overdue-invoice notification and the reports screen each decide separately whether an invoice is overdue, and the rules can drift apart. All three should follow one definition of "overdue" so their counts agree.

In StatsAggregator, the loop over invoices counts one as overdue when `getDueDate()` is strictly before `currentTimeMillis`. The overdue worker and `ReportsViewModel` each use their own inline check: status is `InvoiceStatus.UNPAID` and `dueDate < now`. The aggregator's check looks only at the date. Unless the iterator here is already filtered to unpaid invoices, which still needs a look, paid invoices past their due date probably inflate the dashboard count. Patching the aggregator to add a status test would keep three copies of the rule. I would rather put the rule in one shared place (an `invoices` package) and have all three callers use it. Kotlin callers import it as a function, and this Java class calls it as a static. The `model.*` imports also need to become `app.model.*` to match the other files.

The shared rule must keep the strict comparison. The existing comment says an invoice due at exactly this millisecond is not overdue. The overflow guard on `overdueCount` stays as it is. A test should pin down several cases: an unpaid invoice due one millisecond ago counts, one due exactly now does not, and a paid invoice past its due date does not. It should also check that the stats count and the report count agree for the same data.